The Huffman table reading code has redundant parentheses in its array indexing and arithmetic. Examples are `codeLengths[(index++)]`, `literalCount = (n + 257)` and a doubly wrapped permuted-order index into `codeLengthLengths`. The extra grouping makes a dense, state-driven decoder harder to read and review, and it suggests a precedence concern that does not exist. Please make these expressions read plainly, with no change at all to how header bits are read or how code lengths are filled in.

The reader is a state machine. States 0 through 2 read 5, 5 and 4 header bits and derive `literalCount` as n + 257, `distanceCount` as n + 1 and `codeLengthCount` as n + 4. State 3 then fills `codeLengthLengths` through the `codeLengthOrder` permutation. Later, decoded symbols write into `codeLengths`: a run of the previous length `b`, two kinds of zero run, or the literal symbol cast to byte. Every one of these writes wraps the post-increment in parentheses, and the sums are parenthesized too. None of this grouping does anything. Assignment already binds looser than addition, and an index expression is already a single operand.

I will strip the parentheses only where they are purely redundant. I will keep the `(byte)` casts and every bit count and offset as they are. I considered a broader tidy-up, such as the stray blank line inside the first repeat loop or the missing break comments where cases fall through on purpose. I am leaving those alone so the edit stays strictly mechanical and easy to verify. The fall-through from state 0 into 1 and from 1 into 2 is intentional and must not change.

The main thing to watch is that `index++` stays a post-increment, so each write still goes to the current slot before the counter advances. That holds in the nested `codeLengthOrder[index++]` lookup as well. Behaviour should be byte-identical. Any existing test that decodes dynamic-Huffman blocks should pass unchanged. A useful check is to compare the `allLengths` and `codeLengthLengths` contents for a known header before and after the edit.